The ad controller is hard to read and debug because several names don't say what they hold. Its log tag is the single letter "e", so its messages are nearly impossible to filter. Variables named like player state actually hold the content player. The field in the content-progress adapter that holds the ad player is called adState. The helper that reports content resuming is named as if an ad started. I'd like these names to describe what they hold, with a meaningful log tag, and no change to playback, ad, or callback behaviour.

Right now AdsController logs under the tag "e". Its context field is called contextField. In two places it stores the result of playerController.getContentPlayer() in a local named playerState. In the resume path, the flag passed to playback.load for start-from-beginning is held in a local called startFPP. The private helper notifyAdStarted copies callbacks into a local cb and calls onContentResumed on it. ContentProgressAdapter has a package-private field adState that holds an ImaAdPlayer, and AdsController writes to it directly. None of this is wrong at runtime, but each name points a reader the wrong way, and notifyAdStarted is the worst: anyone tracing ad-start callbacks would land on a method that reports content resuming.

The cause is just naming, so I'll fix it with renames and leave the logic alone. The log tag becomes "AdsController", which makes logcat filtering usable. The Context field becomes context. Each playerState local for a ContentPlayer becomes contentPlayer. startFPP becomes startFromBeginning. notifyAdStarted becomes notifyContentResumed. The adapter's adState becomes adPlayer. I considered keeping the old helper name and adding a comment, or wrapping the adapter field in a setter. A comment doesn't fix a misleading call site, though, and adding a setter would change the adapter's shape for no real gain. Matching the name to the callback it fires, and to the type it holds, is the smallest honest fix.

Some collisions need care. In the error-recovery block there is already a local PlayerState state next to the content player local. Renaming the latter to contentPlayer removes the near-clash between playerState and state, which was confusing. The new local startFromBeginning doesn't conflict with playback.startFromBeginning, because the field is always read through the playback qualifier. The constructor parameter is also called context, so the assignment has to stay this.context = context. In the method that calls imaFactory.createAdsLoader, I still need to check that no parameter or local named context shadows the field. Otherwise the bare context there would silently bind to something else. Inlining cb in notifyContentResumed is fine because callbacks is a final field, so reading it twice gives the same reference.

The adapter rename crosses files. ContentProgressAdapter.getContentProgress reads the field in its check that the ad player is absent or not playing. AdsController sets it to the video player before handing the adapter to the AdsRequest, and clears it to null when releasing the ad player. All of these references have to move together. The field is package-private, so other classes in the same package might touch adState too. I need to search for them before calling the rename complete. In the adapter I'll also rename its playerState local to contentPlayer, for consistency.

The one change with a visible effect is the log tag. Anyone filtering on "e" will stop seeing these messages. That's the point of the change, but it is still a difference in observable output. Everything else keeps the same control flow. The same getPosition checks and setPlaying(true) calls run, and the same arguments go to playback.load, in the same order, with the same 1f last argument.

Tests should pin down that behaviour stays the same rather than check the names. After ads complete with a resumable content URL, onContentResumed fires exactly once. That should hold both when the same content player is reused and when the content is reloaded through playback.load. getContentProgress returns VIDEO_TIME_NOT_READY while the ad player reports adPlaying, and also when the position is -1. It reports real position and duration once the ad player is cleared. Error recovery with a content position above 0 resumes playback, and at position 0 it only sets paused.